Content items shown on the map and in search results can't take part in the shared favourite handling that other ranked items use. Their favourite state should start from the server's favourite flag and be toggleable in memory, so hearts show and update correctly.

The content info class is a plain Parcelable data class that implements only AdMobDataContract. Its favourite state exists only as the raw favoriteFlg string from the server. SearchResult forwards favourite reads and writes to firstVelraTiaContentInfo through isFavorite() and setFavorite() calls. I want the class to implement Favoritable and Favoritable2 from app.rank, which probably declare a mutable isFavorite property. The state can then live on the item itself. It starts as favoriteFlg == "1", so a null, "0" or any other value means not a favourite. SearchResult has to switch to overriding that property, with a getter and setter that delegate to firstVelraTiaContentInfo. It still reports false and ignores writes when that object is absent.

I keep isFavorite out of the primary constructor so equals, copy and the server-mapped shape stay as they are. That needs @IgnoredOnParcel. One consequence still needs a look: after parcelling, or after copy(), the value is rebuilt from favoriteFlg, so an in-memory toggle does not survive. Tests should check the initial value for "1", "0" and null. They should also check that setting the property on SearchResult changes the wrapped info, and that with no info it reads false.